The big-photo scan's progress line shows its two numbers in the wrong order, with the total where the current count should be. Also, the result-screen capture made for sharing is written to the app's save folder, where it mixes with real photos. It should be kept apart.

While scanning, CleanerBigPhotoActivity fills warnText with getString(R.string.txt_scan_num, scanTotal, index). The string probably expects the current index first and the total second, so the text reads backwards. I will swap the arguments to index, scanTotal rather than edit the string resource, since other locales probably share the same argument order. A test should pin the rendered text for a known index and total.

For sharing, the activity captures rootView into a bitmap and saves it under FileUtils.getSaveDir. That is a user-visible folder, so the temporary capture can probably show up alongside real photos. I will switch to FileUtils.getShareDir. It uses a "share" folder under the external cache dir, falls back to the internal cache when external is null, and creates the folder. One edge case still needs a look: if it falls back to internal cache, the share intent has to be able to grant access to that path. A test should check that shareFile ends up under the share folder and is reused while it exists.